ShapeFragment opens the photo picker and reads the picked photo's path through single-letter calls, `GalleryFinal.a` and `PhotoInfo.a()`. Nobody can tell what these do. The fragment should use the library's descriptive calls for opening a single-pick gallery and getting the photo path, so the code is readable and keeps building against the named library API.

Right now ShapeFragment initialises GalleryFinal with a CoreConfig and then calls `GalleryFinal.a(requestCode, callback)` to open the picker. In the callback it clears and refills `photoList`, then takes `photoList.get(0).a()` as the path it passes to EditDIYActivity under the "Path" extra, along with the selected mask. The names are unclear. The same pattern shows up in PipFragment, AlphabetFragment and the photo-square and heart activities, and those are also moving to `openGallerySingle` and `getPhotoPath`. So this fragment should follow.

The change is a one-for-one rename at the two call sites. The request code, the callback and the intent extras stay the same. I'm assuming `openGallerySingle` is the single-pick entry point that `a` pointed to, and that `getPhotoPath` returns the same string `a()` did. Both are worth confirming against the library. The code still assumes the list is non-empty when it reads index 0, and that is unchanged. A test should check that picking one photo starts EditDIYActivity with that photo's file path and the chosen mask.